The activities are full of explicit casts on every view lookup. With the compile SDK on API 26 or later, findViewById is generic, so these casts are redundant. They add noise and lint warnings. Remove them throughout the project and keep behaviour identical.

In ShowNotes.onCreate each view field is fetched with an explicit cast: addNotesText and emptyText to TextView, notesList to ListView, headerLayout to LinearLayout, addNotesIcon to ImageView. The same pattern runs through MainActivity, AddNotes, AllWidgetList, CropImageMessage and probably other classes. Since API 26, findViewById returns a generic T that is inferred from the assignment target, so the casts only repeat the field's declared type. I drop them and let inference do the work. I am not switching to view binding or a helper, because that would be a larger structural change for what is meant as cleanup.

The edge cases are call sites with no typed target. One is a chained call such as getHeight() on sideIndexOfAlpha. There T falls back to View, which still has the method. A cast used only to call a method View already has, like setBackgroundDrawable on imgBackgroundLay, can go the same way. The compileSdk level needs checking too. A build and a smoke run of each screen are enough.